The work order export cron task has some robustness problems. When the WOWHERECLAUSE parameter is missing or blank, the task carries on and tries to export anyway, when it should stop cleanly and log why. The work order set opened for each export run is never closed. The code that saves and restores task state to a file on disk can leave the file stream open when something fails. A failed state write also logs no underlying cause. The task should skip a run it has no filter for and should release what it opens. Failures should be easy to diagnose from the logs.

Today the cron task makes a few early checks before it creates a PVApi and opens the PVSESSION set, and it returns when one of them fails. woWhereClause is not among them, so a null or whitespace-only value goes straight into the export. I want a guard next to the existing early returns. It treats a null clause, or one that trims to empty, as "not configured", writes a log line that names the task via getName(), and returns before any session or API objects exist. Placing it there means nothing needs cleaning up. Defaulting to a clause that matches everything would probably try to export every work order, so stopping is the better choice.

In the export loop, after the transaction result is logged and fsession.save() runs, woSet is left open. I'll close it there, right after that save. I still need to check that nothing later in that block reads woSet after that point. I also need to check whether any early exit or exception path skips the close. That path would still leak the set, and I should note it rather than claim it's fixed.

store() and load() create the file stream inside the try block. If the ObjectOutputStream/ObjectInputStream constructor or the write/read throws, the stream stays open. I'll declare fOut and fIn before the try and close them in a finally block, null-checked. Each close is wrapped in its own try/catch that logs "Couldn't close the state file" with the exception. Closing an already-closed stream after oos.close() is harmless. The store() error log should also pass e, so the real cause reaches the logger. I'm leaving load()'s "No previous state found" message as it is, since a missing file is the expected case there.

Tests should confirm three things. A null, empty or blank WOWHERECLAUSE logs the message and returns without opening PVSESSION. A failing serialization still closes the stream and logs the exception. load() with no .ser file returns null and logs only the "No previous state found" message.